In the PlayLotto3 fragment, several local names are hard to read or misleading. The summary builder `addMessage` takes a map parameter called just `r`, and one of its locals is misspelled (`eleEditxtKey`). The amount field in the "all three" and "all end by 1–9" dialogs goes by a name that does not fit how the rest of the fragment names its EditTexts. I want these names to be clear and consistent so the code is easier to read and review. Nothing the user sees should change: the same confirmation text, the same totals and the same dialog behaviour.

`addMessage` walks an `ArrayMap<EditText, EditText>` in which each key holds the played number and each value holds the amount. The first loop adds a "number for amount" line to the message while the index is at most 10, then breaks once it passes 10, so it lists at most 11 rows. The second loop runs over every entry and adds the amounts to the total. A blank amount counts as 0, and a non-numeric amount makes `Float.parseFloat` throw. That logic is fine. What makes it hard to follow is the naming. The parameter is `r`, the key EditText is `eleEditxtKey` (a typo), and its text is `eleStrTextKey`, which hides the fact that this is the lottery number.

I plan to rename the parameter to `numberAndBoule`, since it pairs each number with its stake, to fix the typo as `eleEditTextKey`, and to call the key's text `strNumber`. This is a rename only. The `i <= 10` guard, the `i > 10` break, the blank-as-zero ternary and the way the total is summed all keep exactly their current form. I am not merging the two loops or tidying the redundant guard, because that would turn a pure rename into a behaviour review and make it harder to confirm nothing changed.

In the two dialog builders, the amount field is bound to `id_all_three_amount` in one and `id_all_end_by_amount` in the other, and both are held in a local called `idEditText`. That name reads as though it holds an id rather than the field. I will rename it to `edt` in both places. This probably matches how other dialog builders in the fragment name their amount field, but I still need to check that before settling on it. In each method I have to update every use. In the "all three" dialog that is the read in the validate click handler. In the "end by" dialog it is the `requestFocus` call in the number field's listener and the read in the validate handler. Both locals stay `final` because anonymous inner classes capture them.

The main risk is shadowing. If the class has a field called `edt`, or if either method already declares a local `edt` somewhere I haven't looked, the rename would either fail to compile or quietly point at the wrong object. I need to search the file for `edt` before renaming. Similarly, `numberAndBoule` and `strNumber` must not collide with fields that `addMessage` might otherwise read, and I need to confirm there are no leftover uses of `r`, `eleStrTextKey` or `idEditText` in the parts of these methods I am not editing.

No other file should need to change. `addMessage` is public, but renaming a parameter does not change its signature, so callers stay as they are. The renamed locals are confined to their methods. The layout ids stay the same, so no XML has to change.

A test should confirm that the output is byte-for-byte the same. With twelve or more entries, the message must list exactly the first eleven in order, each line in the form "number for  amount" (two spaces) followed by CRLF, and the total must still include every entry. A blank amount mixed with numeric ones, such as "10", "" and "2.5", should still give 12.5. A manual check of both dialogs should confirm that focus still moves to the amount field after the number is typed and that validation still reads the entered amount.